The calibration program node mishandles bad input and produces wrong pose sets. Typing something that is not a number into the radius, surface length, speed or acceleration fields (letters, a lone minus sign, or an empty field) fails instead of keeping the last good value. Clearing or zeroing the pose count, maximum angle or poses-per-circle fields leaves the field holding 0, which gets saved when the view closes. The generated script can also repeat the starting pose at the end of a ring and plan more rings than the pose count needs. Input should fall back cleanly, and the script should contain each pose once.

Right now the radius handler calls Double.parseDouble on the text directly, and so do the surface length, speed and acceleration handlers. Any text that is not a plain number, including an empty field or a bare "-", throws out of the ON_CHANGE handler. The user's bad text stays in the field and the model is never corrected. For the three range-checked fields the else branch already restores a valid value, but parsing fails before that check is reached.

I'll send all four through GocatorMisc.parseNumber and treat NaN as "unparsable". For speed, surface length and acceleration I don't need a separate branch. Every comparison with NaN is false, so the existing range test fails and the existing out-of-range path handles it. The radius field has no range check, so it needs an explicit Double.isNaN test. On NaN I put back model.get(MODEL_RADIUS, DEFAULT_RADIUS) and don't touch the model. I prefer this to wrapping each handler in try/catch because the range checks then cover bad text for free.

The numPoses, maxAngle and maxPPC handlers already drop their model key when the input isn't acceptable, so the generator falls back to its default. The text field, though, still shows what was typed. When the view closes, that visible 0 is what gets written back. In that branch I'll also set each field's text to DEFAULT_NUM_POSES, DEFAULT_MAX_ANGLE or DEFAULT_MAX_PPC, so the field matches what the model will actually use.

The pose generation has two problems. First, both ring loops step theta by 2π divided by the point count and stop at theta < 2π. Floating-point accumulation can leave theta just under 2π after the last real step, which adds one more pose that sits on the angle-0 pose. Stopping half a step short of 2π removes that extra pose without losing a real one, since real poses are a full step apart. Second, the ring count uses Math.floor(ringsPoseCount/maxPPC + 1), which probably divides as integers. When ringsPoseCount is an exact multiple of maxPPC, that gives one ring more than perimPts was computed for. The last-ring correction, perimPts += numPoses - ((perimPts*diameters)+1), then goes to zero or below. I'll use Math.ceil((double)ringsPoseCount / maxPPC), which is the same divisor perimPts already uses, so the two values agree.

Edge cases to watch: the half-step bound in the first generator uses numPoses-1, so numPoses of 1 would divide by zero. I'll check that the acceptance condition still rejects that value. The leftover adjustment on the last ring should now always be zero or positive; I'll confirm that before relying on it.

Related work outside this node: the receive node's ID field should also tolerate bad text, and a rejected variable name should clear its variable instead of leaving a stale one. The connect node should apply its load-calibration checkbox state when it opens. Tests should check the following. Typing "x", an empty string or "-" into surface length, speed and acceleration leaves their previous values. An invalid radius snaps back to 100.0. Setting numPoses, maxAngle and maxPPC to 0 and then closing gives a script built from the defaults, where the ring ends on its last distinct pose before the movel back, with no repeat of theta 0.